The map test only taps the second marker and checks its bubble. It should tap every marker in turn and confirm each bubble shows that place's own street. That would catch a marker opening another listing's bubble, which the current single check misses.

Right now MapperTest confirms there is more than one place and that the marker count matches placeCount(). Then it taps only getPlace(1), reads the addressLine view and compares it with that place's street before opening details. A fault that makes a marker show the wrong place's bubble, for example a first or last marker mixed up with another, would pass. A related file now copies _myMapIcon when content is copied from another place, so that kind of mix-up is plausible. I want the test to catch it.

I'll loop over every index up to placeCount(), tap each place and assert that the trimmed text of addressLine equals its getStreet(). After the loop I'll keep the second-place tap, the details click and the check that the details screen contains the street. Looking up addressLine fresh after each tap matters, because the bubble view may be rebuilt between taps. The second place has to be tapped again after the loop, which ends on the last place, so that the details button belongs to it.